LocationPickerDialog no longer compiles. AllowanceTracker has moved into the model package, so the current import cannot be resolved. Several calls into the location and geocoding APIs also hand nullable values to parameters that now require non-null ones. The dialog should build again and keep the same behaviour, so the location picker keeps working for users.

The dialog imports AllowanceTracker from the tracking package, but the class now lives under model. The fix there is to change the import and nothing else. The rest of the trouble comes from nullability. In onLocationResult I pass locationResult.getLastLocation() straight to onLocationChanged. Both requestLocationUpdates calls, one on settingsFusedClient and one on updatesFusedClient, pass locationRequest. The geocoding block builds Geocoder(context, Locale.ENGLISH). The signatures these feed into probably expect non-null arguments now, while getLastLocation(), locationRequest and the fragment's context are all nullable. I could add null guards or early returns, or use requireContext() for the Geocoder. But the file already leans on !! throughout, for example settingsFusedClient!! and selectedLatLng!!. A plain !! at each site keeps it consistent and leaves the control flow as it is. The tradeoff is that a null now throws at these call sites instead of being passed along.

The edge cases are the ones a null would actually hit. A location result could arrive with no last location. Location updates could be requested before locationRequest has been built. The Geocoder block could run after the fragment has detached, and I need to check whether the surrounding try catches the exception that would throw. No other file has to change. A test should pin down that the dialog compiles, that it receives a location update and reverse-geocodes it while attached, and that both update requests start once locationRequest has been set up.